The WeChat callback activities decide how to handle a response by comparing its type against bare numbers such as 5, 1 and 2. Nobody can tell what those numbers mean, and they can drift from the SDK. The checks should name the response kinds they mean and behave exactly as they do today.

In WXPayEntryActivity, onResp logs the response type and errCode. It then treats the response as a payment result only when baseResp.getType() equals the literal 5. Inside that branch it switches on errCode: success is broadcast, failure and cancel show a toast, and anything else just finishes. The 5 is a magic number. Nothing in the class says that it means "pay by WeChat". WXEntryActivity has the same problem with 1 for auth and 2 for send-message.

The WeChat SDK already defines these command types in ConstantsAPI. I'll import it and compare against COMMAND_PAY_BY_WX here, and against COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX in WXEntryActivity. That is better than adding local constants, which would just copy the SDK values. The refactor only holds if those constants equal the current literals. I expect they do, but I'll confirm it against the SDK version we bundle. A test should feed a type-5 response and a different type, and check that success still broadcasts and that the non-pay type still does nothing.